The level-handling code in the stats class is hard to read. The flag that records whether a content level is already in the list is called isCategoryType, and the loop variable is just c. Both names hide what the code checks. They should say plainly what they mean, and the behaviour of adding or rejecting levels must stay exactly as it is today.

The method loops over statisticsModel.getLevels(). When the incoming levelType is "content", it sets a flag if any existing level is also of type "content". It also clears canAdd when an id matches, without breaking out of the loop. For other types, a matching id clears canAdd and breaks. After the loop, a content level is rejected and the level list is cleared when the flag is set or the list is empty. The flag is named isCategoryType, but it has nothing to do with categories. It means "the list already holds a content level". That mismatch is the whole problem, and the comment above the check already describes it in terms of content.

I'll rename the flag to hasContentLevel and the loop variable c to existing. This is a rename only. I'm not changing the no-break in the content branch or the redundant null check inside the clear block, so behaviour stays identical. The same kind of renaming is happening in the ad adapter code alongside this. A test, if any, should confirm unchanged outcomes: a content level is rejected on an empty list, it is rejected when a content level already exists, and a duplicate id for any other type is still not added.